On the size save screen, the colour grid's height leaves out any last row that holds fewer than five colours. For example, seven colours get room for only one row, so the extra colours are cut off. The grid should be tall enough to show every colour.

Right now the height comes from colorList.size() / 5 rows multiplied by 200 pixels, and zero is raised to 200. Because integer division throws away the remainder, a partial final row gets no space. Seven colours give one row, and twelve give two instead of three. Four or fewer colours already work, but only because the zero fallback turns them into one row. That is an accident, not correct sizing.

I want ceiling division, and adding four before dividing by five gives it while staying in integers. That avoids floating point and Math.ceil. Exact multiples such as five or ten keep their current row count. One to four colours now give one row directly. The j == 0 fallback still matters for an empty list, which still ends up at 200. A test should check that 0 gives 200, 1 gives 200, 5 gives 200, 6 gives 400, 7 gives 400 and 12 gives 600. The comment needs rewriting to match.